In MainActivity, the field `maintainsShown` tracks whether the service tip has already been auto-expanded this session. The name suggests something about maintenance and says nothing about the tip, so readers misread it. It should be renamed to say what it tracks, with no change in behaviour.

The flag `maintainsShown` does one job. In the branch that shows `serviceTipsIcon` and hides the login tips, it decides the tip's behaviour. The first time through, the code calls `updateServiceTip(true, true)`, schedules the auto-hide with `scheduleHideServiceTip()`, and sets the flag. On later passes it calls `updateServiceTip(false, false)`. The `logout(LogoutEvent)` handler clears the flag, so the next login shows the expanded tip again. Nothing about it concerns "maintains", so the name misleads.

I'll rename it `serviceTipShown` at its declaration, at the read and the write in the service-tip branch, and at the reset in `logout`. A rename fits better than adding a comment because the field is private and has only these uses. No other code changes. A test should confirm the tip still expands only once per login and expands again after a `LogoutEvent`.